The view model's method `hasAllPermissions` actually reports whether any permission was revoked by the user, not whether all are granted. Callers and comments read it backwards, which invites bugs in the permission flow. Its name should match what it returns.

In `MainViewModel`, `hasAllPermissions(needPermissions)` delegates to `permissionChecker.isAnyPermissionRevoked`, while `isMandatoryPermissionGranted` is the one that calls `permissionChecker.hasAllPermissions`. In `BaseFragment.initObserver`, the denial branch calls `onPermissionRevokedByUserFixed` when `hasAllPermissions` returns true. That is correct behaviour, but it reads as "all granted means revoked". The comment above it repeats the misleading name, and the splash logging prints it under the label "isMandatoryPermissionRevokedByUserFixed". The logic is fine. Only the name is wrong.

I'll rename the method to `isAnyPermissionRevoked`, matching the checker call it wraps. I'm renaming rather than inverting the return value so that no condition changes and every branch stays as it is. `BaseFragment`, its comment and `SplashFragment` all need updating. Other callers probably exist and still need a look, because a missed one simply won't compile. A test should check that the renamed method returns whatever `permissionChecker.isAnyPermissionRevoked` returns, using the default `permissions` when no array is passed.